The cost entity enhancement classes wrap every `EntityInternalAccess.getImplementation` lookup in a cast to `java.lang.Object` before storing it in a variable that is already declared as `Object`. The cast does nothing. It adds noise to lines that are already long and hard to read, and static analysis tools flag it as redundant. This affects the GL cost enhancement and its HOP, IM and WC siblings. These classes should read cleanly and consistently, with the pointless cast gone and every getter behaving exactly as it does now.

In `GWGLCostEntityEnhancement`, each static getter does the same two things: `getCoverage`, `getDisplayOrder`, `getLocation`, `getOwningCoverable` and `getState` all follow this pattern. First, the getter fetches the implementation by calling `EntityInternalAccess.getImplementation(object, "gw.lob.gl.financials.GLCostMethods")`. It wraps the result in `((java.lang.Object)(...))` and assigns it to a local declared `java.lang.Object implementation`. Second, it either uses the object directly as a `GLCostMethods` or wraps it through `IRMethodCallExpressionCompiler.constructProxy`, and then calls the matching method. Every getter except `getDisplayOrder` returns null when the implementation is null.

The outer cast is the whole problem. Assigning to an `Object` local already widens whatever reference `getImplementation` returns, so casting to `Object` first changes neither the compile-time type nor the bytecode in any way that matters. It makes each of these lines harder to scan, and tools flag it as redundant. Nothing is functionally broken; this is cleanup.

I will drop only the cast and its extra wrapping parentheses. I will keep the remaining parentheses around the call and the explicit `java.lang.Object` declared type. I could go further: collapse the repeated instanceof-or-proxy expression into a shared helper, use imports to shorten the fully qualified names, or switch to `var`. I am holding back on purpose. These classes all share one rigid shape, and the HOP, IM and WC files need the identical edit. Keeping the edit to a single cast per line keeps it easy to verify and keeps the files parallel. The WC class uses imports and a different layout, but the same cast `(Object)` appears there in front of `EntityInternalAccess.getImplementation`, and it gets the same treatment.

Edge cases are minimal. If `getImplementation` is declared to return `Object` or any reference type, removing the cast is a no-op. The cast could only matter if the method returned a primitive, and the existing null comparisons already rule that out. The null handling stays exactly as it is. The null-guarded getters still return null. `getDisplayOrder` still calls straight through with no guard, and I am not changing that here, because it is a separate question from this cleanup. The instanceof branch and the proxy fallback are untouched, so a non-`GLCostMethods` implementation still routes through `constructProxy`.

Beyond this file, the same pattern appears in `GWHOPCostEntityEnhancement`, `GWIMCostEntityEnhancement` and `GWWCCostEntityEnhancement`, and probably in other cost enhancements across the project. I should search for the `(java.lang.Object)(` and `(Object) EntityInternalAccess` forms so that none are missed and the classes stay consistent. Any code generator or template that emits these classes would also need a look, because otherwise a regeneration could bring the cast back.

Since the change is about behaviour staying the same, existing tests for these getters should keep passing without modification. Useful pins for each getter cover three cases. With a null implementation, the null-guarded getters return null. With a direct `GLCostMethods` implementation, the getter returns that implementation's value. With a non-conforming implementation, the call resolves through the proxy. A compile of the touched modules also confirms that no type inference shifted.